The post-like list dialog keeps its post in a static field that every instance shares. When Android recreates the dialog, for example after a rotation or process death, or when two such dialogs exist, it can show the wrong post's likes or have no post at all. Each dialog should carry its own post and still have it after the system recreates it.

Right now newInstance writes the given Post into the static mPost and returns a bare fragment with no arguments. Every PostLikeListDialogFragment reads that one static field. A second dialog overwrites the first one's post. A fragment the framework restores through the no-arg constructor gets whatever the static happens to hold, which is null after process death. The fix is to make mPost an instance field and pass the post through the fragment's arguments Bundle, because the framework saves and restores arguments. Post is probably not Parcelable or Serializable. Rather than changing the model class, I serialize it to JSON with Gson, store it under the key "post", and deserialize it in initView before the toolbar and adapter use it. Gson needs to be on the module's classpath, which I still need to confirm.

initView now depends on getArguments() being non-null, so every caller has to go through newInstance. I should check that nothing constructs the fragment directly. The Gson round trip also has to keep every Post field the dialog reads, such as its id for loading likes. Fields marked transient, or types Gson can't handle, would be lost. A test should build the dialog from a post, recreate it from its saved arguments, and check that the restored post matches the original. It should also check that two instances built from different posts each keep their own.